The engine's packages and types have been reorganised. Message events are now packet events under the context package. Alignment enums now live under graphics, and widgets under the widget package. The upgrade screen still refers to the old locations, so it no longer compiles against the current engine. It needs to build again with its behaviour unchanged: result 8228, broadcast 8227 and notice 8191 must keep updating the screen.

UpgradeScreen imports MessageEvent from engine.event.base.message and registers the 8228 result listener through MessageEvent.of. It pulls HAlign and VAlign from engine.style, and ScrollList, Widget and Arrangement from engine.view. After the engine move these become PacketEvent in engine.event.context.net, engine.graphics, and engine.widget. The fix is mostly repointing imports and swapping MessageEvent.of for PacketEvent.of with the same short id, so the routing stays the same. The BroadcastKey and NoticeKey registrations stay as they are.

The awkward spot is the refresh code. It assigns list.getChildren() to a List<Widget> "live list of the rows". UpgradeResultListener is changing to List<?> for the same call. I'll match that here rather than guess the new element type, and cast where a row is needed. The screen relies on row i showing upgrade i, and the listener indexes children by that order, so nothing about row reuse or count should change. The listener now takes ActionContext and casts to PacketEvent. UpgradeItemRow.refresh becomes public, probably because callers reach it across the new boundaries. Other screens such as the shop need the same treatment. A test should check that an 8228 packet updates the matching rows. It should also check that 8227 and 8191 still rebuild the title with the player's gold.